Editing a product quietly wipes data that the edit form never shows. After any save from the edit sheet, the low-stock threshold drops to 0 and the notes are cleared, even when they were set elsewhere, such as on another device. The image URL is probably not kept either. A product that was flagged as low stock stops being flagged. An edit should change only what the user touched and keep the stored threshold, notes and image.

When the save handler builds the product, it always calls setLowStockThreshold(0) and setNotes(null). The comment above those calls treats them as fixed for every save, adds and edits alike. That makes sense for an add. For an edit it overwrites whatever was stored, because the form has no fields for these values. The image URL is never set on this path at all, so it is probably lost on an edit as well, depending on how the product object is built. The factory method already deals with this kind of problem for the creation time: it puts createdAt into the arguments as ARG_CREATED so that an edit reuses it. I will follow the same pattern and store the threshold, notes and image URL in the arguments when the dialog opens for an existing product. Then the save reads them back when isEdit is true and keeps 0 and null for an add. I could instead reload the row from the database at save time, but that adds a read on the save path, and the arguments also survive the fragment being recreated.

Notes and image can be null. getString handles a null value without trouble, and getInt falls back to 0 if the key is missing. A test should set a threshold and notes directly through the DAO, wait until the row is shown as low stock, and then edit only the stock. It should assert that the stock changes while the threshold and notes keep their stored values.